The general settings screen no longer builds against the shared preferences and base-activity classes. Those classes now live in different packages and expose their members under new names. The screen still imports the old locations, reads the old preference field, and calls the old accessors for the display name and source type. I want it to compile against the current API and behave exactly as it does now. It should read the same keys with the same defaults, and the same rows should be hidden for "playlist" and "single_stream" logins. The other settings screens need the same alignment so the settings area builds as a whole.

Right now SettingGeneralActivity imports AppPreferences from app.preferences and BaseActivity from app.base. It casts `settings.prefs` to SharedPreferences to read "is_autoplay_epg" (default false), "splash_audio" (default true), "movie_limit" and "live_limit" (both default 20). It fills the name input from getName() and branches on getSourceType() against "playlist" and "single_stream". The preferences class has moved to the prefs package, and the base activity has moved to the base package. On the moved class the backing field is now called preferences, and the accessors I rely on are now named getUserAgent and getLoginType. So every one of those references is stale.

I am renaming at each use site rather than keeping forwarding aliases or the old field name on AppPreferences. Aliases would leave two names for the same thing. The sibling screens are being moved onto the new names at the same time anyway. SettingUIActivity, SettingMultiScreenActivity, SettingFormatActivity and SettingClearDataActivity all switch to the new imports and to `preferences`. SettingClearDataActivity also switches to getLoginType. The preference key strings, defaults and comparison literals stay exactly as they are, because stored user data depends on them. Category order still comes from IptvStore through isCategoriesOrdered, which is untouched. The one thing I want to confirm is that getUserAgent returns the same stored display-name value that getName used to. The name field is populated from it, and a mismatch would silently show the wrong text.

A test should check several things. With empty storage, autoplay EPG is unchecked, splash audio is checked, and both limit labels reflect 20 after updateLimitTexts. Stored values override those defaults. The name input shows the saved display name. For the "playlist" and "single_stream" login types, the two rows and the EPG checkbox are gone, while other login types show them. It should also confirm the whole settings package compiles with no remaining references to the old packages or accessors.